The settings read operations cast every value they take from a DAL partial object by hand: Integer, Boolean, String, List or Set. The casts clutter the code and trigger unchecked warnings on the collection reads. Reads should drop the casts but keep exactly the same runtime behaviour.

In this general settings post-processing, `po.get` currently returns an untyped value. I cast it to Integer and unbox it into an int for DESKTOP_SSO_DISABLE_AFTER_MINUTES. I do the same for SSO_DISCARD_CONNECTION_TYPE, which is read only when the minutes value is greater than zero. The other read operations repeat this cast-at-every-call pattern. The generic List and Set casts there are unchecked. I plan to have `get` take its type from the call site, probably through a generic return, and then delete the casts. Keeping the casts and suppressing the warnings would leave the noise in place.

The behaviour has to stay identical. If the value is missing, assigning it to an int still unboxes a null and throws, so the existing comment stays accurate. A stored value of the wrong type still fails at the use site. The `DALPartialObject` change and every other caller need a look so they compile without casts. A test should pin down that a missing minutes value still throws. It should also check that zero or negative minutes leaves the discard type unset and the type attribute unread. Finally, it should check that a discard type of 1 maps to INTERNAL and 2 takes the next branch.